The real-name authentication screen, like the other activities, wraps every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, after `basicInit()`, the activity fetches `modo_real_name_et`, `modo_ids_et` and `modo_auth_submit_btn` with hand-written casts to `EditText` and `Button`. It then registers itself as the click listener on the button. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. The casts then add nothing and get flagged as redundant. Dropping them leaves the runtime the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the sibling activities and `CustomerCommon`. That includes the `activity.findViewById` call there, which probably relies on the same generic signature through `Activity`. Keeping the style consistent across them is better than fixing one file. The risk is a lower compile SDK, so I still need to confirm the build targets API 26 or higher. There's no behaviour to test beyond the screen still inflating and the submit click still reaching `onClick`.